After a user creates a new category and comes back to the category picker, the list is cleared on the main thread and then refilled from a background thread. The adapter's backing list changes off the main thread while the RecyclerView may still use it, which risks crashes or inconsistent display. The reload should touch the shared list only on the main thread.

In onActivityResult, on RESULT_OK for REQUEST_CREATE_CATEGORY, the code clears mAllCategories immediately and hands that same list to LoadAllCategoriesCallable on AsyncTask.THREAD_POOL_EXECUTOR. The callable fills the list in the background. The completion listener only hides the progress bar and reattaches categoriesAdapter. categoriesAdapter probably reads mAllCategories. While the load runs, the adapter's data is mutated from a worker thread without any notification, and RecyclerView can lay out or bind against a list that is half-filled. That can cause an index inconsistency crash.

My fix is to have the callable fill a fresh local list. In the completion listener, which runs on the main thread, I clear mAllCategories and addAll from the loaded list before reattaching the adapter. I keep the same list object rather than reassigning the field, because the adapter probably holds a reference to it. The listener runs whether the task succeeds or fails. On failure, the loaded list may be empty or partial, so the picker would show that. Whether to check pTask.isSuccessful() still needs a look. A test should confirm that mAllCategories stays unchanged until completion and then contains the new category.